When adding a patrol record, if a selected image or voice file cannot be opened for upload, the app currently carries on silently and sends an incomplete upload request. Instead, the user should be told that the image or voice upload failed, and no request should be sent.

In AddPatrolRecordPresenter, both the image upload and the sound upload build a list of parts inside a try block. A FileNotFoundException there is caught, only its stack trace is printed, and execution falls through. A MultipartFileRequest is then queued anyway, with whatever parts were collected before the failure. This may be an empty array. The user gets no feedback that the file was missing. Any later success or failure callback probably reflects a partial upload rather than the real problem.

The fix is to report the error in the catch block and return before the request is built. For images I call view.uploadFailed("图片上传失败"). For sound I call view.uploadSoundFailed("语音上传失败"). Both view methods appear to already exist, because nothing else changes with this. Wrapping the request in the try block would also skip it, but that mixes concerns. An early return is clearer. A test should check that a missing file triggers the matching view callback and that nothing is added to the request queue.